The shared base class for our full-screen dialogs, ResultDialogFragment, has a name that no longer describes what it does. It mostly provides common presentation behaviour such as presentFragment. It should be renamed to DialogHelper across the codebase, including AirportGuideFragment, so readers aren't misled.

AirportGuideFragment currently extends ResultDialogFragment and imports it from the dialog package, alongside its MapHost and PoiSelectionListener interfaces. Many other dialogs do the same, and several static showDialog methods call ResultDialogFragment.presentFragment with a class-name tag. The name suggests that the class returns a result. Judging by its callers, it mostly holds shared presentation logic. So I'm renaming the class itself to DialogHelper rather than adding an alias or a thin subclass. Keeping two names would just leave the confusion in place.

This is a mechanical rename. Here I only swap the import and the extends clause, and the interfaces stay as they are. Every subclass and every static presentFragment call site has to move together, otherwise the build breaks. I still need to grep for string or reflective references, XML usages and tests that name the old class. A compile plus a quick smoke test that opens the airport guide and one presentFragment-driven dialog should be enough to confirm the behaviour hasn't changed.